When a media load fails, the analytics event dispatched for it never reaches listeners as a load error. Registered AnalyticsListener instances do not get onLoadError with the event time, load info, media load data, exception and canceled flag. Instead, the dispatcher assumes every listener is a MediaMetricsListener and flips an internal field on it. Any other listener is skipped or breaks on the cast, and the error details passed in are thrown away. Load errors should be delivered to every analytics listener through the normal callback, with all the original details intact.

TypeDispatcher is a multi-purpose class whose behaviour depends on its kind byte. The five-argument constructor takes an AnalyticsListener.EventTime, a LoadEventInfo, a MediaLoadData, an IOException and a canceled flag. It sets kind to 28 and drops all five values. Later, invoke casts its input to AnalyticsListener. For kind 28 it then casts the listener again to MediaMetricsListener and uses LibraryAccess.set to write true into a field named ioErrorType. That second cast fails for any listener that is not a MediaMetricsListener. Even when it succeeds, the listener never learns which load failed, what the exception was, or whether the load was canceled.

The cause is simply that the constructor keeps nothing, so invoke has nothing to forward. My fix is to store the five arguments in private fields on the instance and have case 28 call listener.onLoadError with them. A reflective write on one concrete listener class could be kept beside it, but it is wrong to special-case MediaMetricsListener. If that class cares about IO errors, it should react inside its own onLoadError. So I am dropping the reflective path and the MediaMetricsListener import entirely.

The new fields stay unassigned for every other kind, which is fine because only case 28 reads them. They cannot be final, since the other constructors do not assign them. The class comment currently says argument-taking constructors ignore their arguments, so it needs an exception for this one. The comment inside invoke should describe delivery rather than the field write. Case 27 and the default branch stay as they are.

A test should build the dispatcher with distinct, recognisable values, including canceled set to true. It should invoke it on a plain mock AnalyticsListener that is not a MediaMetricsListener, and check that no ClassCastException occurs. It should also verify that onLoadError receives exactly those instances and that flag. A second case can confirm that a MediaMetricsListener gets the same callback. Callers that construct kind 28 probably already pass real values, but that still needs a look.